The filtering of realtime transcripts in MinutesRealtimeTranslateFragmentKt stores each filter condition in a throwaway boolean named `z` before testing it. That makes the code harder to read for no gain. The filters should read plainly while keeping exactly the same results.

Both loops walk the transcript list and add an item to an ArrayList only when a condition holds. The first requires that neither `getText()` nor `getTranslatedText()` is blank. The second requires only that `getTranslatedText()` is not blank. In each case the result of `StringsKt.isBlank` is first saved into a local `z` and then tested right away. Nothing else reads `z`, so the variable is pure noise and hides what is being filtered. I can rewrite each predicate as a Kotlin-style filter lambda. The smaller step is to put the expression straight into the `if`. That keeps the loop shape and the ArrayList collection untouched and avoids changing how the result is built.

The `&&` still short-circuits the same way, so `getTranslatedText()` is only called when the text is non-blank, as before. Behaviour does not change: blank, whitespace-only and empty strings are excluded exactly as now. A test should confirm that mixed lists keep the same surviving items and that their order is preserved. The same pattern may exist in other files and still needs a look.